When saving a zone's temperature settings fails on the server, the screen still shows the new values as if they had been kept. On failure the screen should fall back to the stored values, so users are not misled into thinking their change took effect.

Right now updateWeb's onFailure in SmartTempZoneFragment sends message 2 to sonHandler, the same message the success path sends. It then clears pageIsUpd and logs the status code. Message 2 appears to keep the edited values, so a failed request leaves the UI showing a change the server never accepted. The fix is to send message 1 on failure instead, which redraws from what is stored. Clearing pageIsUpd stays as it is, so the periodic refresh resumes. I prefer reusing the existing redraw message over adding a new failure message or a toast, because message 1 already does the right thing.

Other changes probably need a look. The handler for message 1 must not depend on params having been modified, since updateWeb adds the MAC to the caller's params object itself. I also update the doc comment to describe the two outcomes separately. A test should simulate onFailure and check that message 1 is sent, the stored values are shown, and pageIsUpd is false. It should also check that success still sends message 2.